When the account-tags editing screen is recreated, for example after rotation, two things go wrong. The user's in-progress tag edits are thrown away and replaced by the lists from the launch intent. A second copy of the preview fragment is also added to the container. Edits should survive recreation, and only one preview fragment should ever be present.

Right now onCreate always begins a transaction that adds the preview fragment to fragment_container_view. On recreation the FragmentManager restores the fragment it already had, so every rotation leaves one more stacked fragment. onCreate also always overwrites viewModel.state with the intent extras: the account and collaborator tag lists, their temp copies, and the limits. The view model is probably retained across configuration changes, so this reseeding wipes whatever the user changed. I'll only add the fragment when savedInstanceState is null, which is the standard guard and relies on the framework to restore it.

For the state I could also key off savedInstanceState. But a retained view model and saved instance state don't always line up. After process death the bundle exists while the view model is new, and skipping the seed would leave it empty. So I'll instead seed only when the state still equals the default AccountTagState: four empty lists and two zero limits. The odd case is an intent that legitimately carries all-empty data. Seeding it again is harmless, because it is the same value. updateCombinedTags keeps running every time, which is fine since it derives from the current state. A test should rotate after editing and check that the edits remain and that exactly one preview fragment is present.